The activation-code generation screen, the activation-code screen and the time-setting screen cannot be built with their injected presenters, unlike the login and password screens. They should be wired into dependency injection so they open and work like the other screens.

ScreenComponent has per-screen inject overloads for the login, register, forget-password and reset-password activities, but none for FcodeGenActivity, FcodeJihuoActivity or TimeSettingActivity. TimeSettingActivity's onCreate already calls ComponentBuilder.builder().appComponent(...).build().inject(this). With no overload taking that type, the call has nothing to bind to, so the screen cannot compile or get its fields filled. The two fcode activities probably rely on an injected presenter in the same way.

Dagger does member injection by the declared static type. A single overload on a shared base such as VActivity would not reach fields declared in the subclasses, so I add one explicit inject method per activity, following the existing pattern. I still need to check that each activity's injected fields are non-private and that their presenters have injectable constructors. The Robolectric tests should start each screen with setupActivity, which runs injection in onCreate. FcodeGenActivityTest replaces activity.presenter directly, so that field has to stay reachable from the test.